The tree-hole dynamic list has fallen out of step with the reworked dynamic item views and the video feed's source names. Its click hooks still point at the old sub-views of the dynamic, PK and tip view holders, and it still uses the old source values for the video list. So it no longer builds, and taps could land on the wrong views. The list should build again and keep its behaviour: taps on items, photos, PK cards and tips still work, and the video list still knows whether the feed is your own or someone else's.

Right now this view reports where the feed comes from by comparing `feedType` with `LoginManager.getInstance().getUid2()`. It returns `FEED_SOURCE_OTHERS` when they differ and `FEED_SOURCE_SELF` otherwise. The `FeedVideoListViewModel` source values are now called `SOURCE_USER_INFO` and `SOURCE_MY_ACTIVITY`, so I swap them in and keep the same mapping. Someone else's feed reads as user info and my own reads as my activity. The comparison itself stays as it is.

The event hooks name the views that receive clicks. The dynamic item holder probably now holds a single `dynamicItemView`; `TopicItemModel` already puts topic data on `itemViewHolder.dynamicItemView` and binds through `bindItemViewHolder`. So the item-click hook should point at `dynamicItemView` instead of `contentLayout`. The photo hook should point at `dynamicItemView.photoListView` instead of a `recyclerView` on the holder. I could have brought back pass-through fields on the holders so this file stays as it is, but that keeps two names for one view. The holder's own structure is the clearer source. For the PK holder I move the target to `itemView`, and for the tip holder to `rootView`. This probably makes the tappable area larger than the old `recyclerView` and `tipLayout`. That is a behaviour change I need to confirm the handlers accept, along with their use of the clicked view.

The `PatchProxy` early returns stay untouched. Other subclasses of `DynamicItemModel` that still override the old bind method need a look. A test should check two things. First, tapping an item, a photo, a PK card or a tip each reaches its own handler. Second, the source value depends only on whether `feedType` equals the current uid.